The parcel wrappers in the compare and model-detail view models, such as the one for PhotoComparisonViewModel, rely on helper types with unclear one- and two-letter names (a_2, g_2, h_2 under l.b). Their calls are equally cryptic: a, b, c and a direct reach into a field named a. Nobody can tell what an identity check or a reservation means without digging, and the write path depends on that helper's internal list. I want these wrappers to use the standard Parceler runtime types and their named operations. Parcel output and read-back behaviour must stay the same.

Today the PhotoComparisonViewModel wrapper implements g_2 and passes an a_2 around as the identity context. It throws h_2 when it detects an instance loop. On write it asks a(obj) for an existing id and writes that id if it is not -1. Otherwise it adds the object straight to the context's field a and writes a.size() - 1 as the new identity. On read it checks a(id) to see whether the id is known and c(id) to see whether it is only reserved, and throws in that case. It returns b(id) for a finished instance. For a new one it calls a() to reserve a slot, registers the fresh object with a(id1, obj), reads the fields, and finally binds it again with a(id, obj).

None of these names say what they do. The overloaded a alone means lookup, contains, reserve and put depending on its arguments. The write path also depends on the context exposing its backing list and on index equalling size minus one. These calls map cleanly onto Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping is getKey, put(obj), containsKey, isReserved, get, reserve and put(id, obj). So I am switching the imports and call sites to those rather than adding comments or local aliases around the odd names. Aliases would keep the coupling to the raw field.

The write path is the one spot that is not a plain rename. Instead of appending to the list and computing size() - 1, I register with put(obj) and then write getKey(obj). The comment there says the first item gets index 0 and each new one the next, and read follows the same numbering. So I need to confirm that IdentityCollection.put(obj) assigns the next sequential key, and that getKey returns exactly that key right after. If it does, the bytes written are unchanged. If it does not, read and write would disagree on ids, so I should check this before relying on it. On the read side, reserve and the two put calls keep the existing order: reserve, put under the reserved id before any field is read, and bind under the parcel's id at the end. Self-references therefore still resolve, and a reserved-but-unfinished id still trips the loop check. The exception message text stays exactly as it is.

The field order does not change: the imageUrl list with -1 for null, then the title, then the five inherited ViewModel fields set through ViewModel$$PackageHelper. The CREATOR and writeToParcel simply construct a new IdentityCollection where they constructed an a_2.

The same rename has to go through the sibling wrappers that share this pattern. These include ModelDetailVariantsViewModel, ModelDetailVariantsViewModelItem and the CompareViewModel ValueItem wrapper. Nested wrappers pass the same context to each other, so a mix of a_2 and IdentityCollection would not compile. After that I need to search for any remaining use of the l.b package. Anything still depending on it, including wherever g_2 is consumed as the unwrap interface, probably needs the same treatment. Then the old helpers can go.

Tests should round-trip a PhotoComparisonViewModel through a Parcel. Cover a populated imageUrl list, a null list that must come back as null, an empty list, and the inherited fields. A second test writes the same instance twice in one context and checks that it comes back as a single shared object. The written ids should be 0 for the first new object and follow sequentially. A self-referencing parcel should still raise ParcelerRuntimeException with the same message.